Opening another person's profile from the user search shows only the default placeholder instead of that person's avatar. The picture is loaded only in one mode (searchType 3); every other way of reaching the profile page leaves the image view at its layout default. Profiles should show the person's real picture no matter how they were opened. A test should cover the search-to-profile path so this does not come back.

In UserInfoActivity, the injector action for iv_avatar calls ToolGlide.loadRoundImg with UserIconSupport.getRealUrl(data.pic) only inside the m_nSearchType == 3 branch. That same branch also wires up the click on root. So the picture and the clickability are tied together, while only the click should be mode-specific. I'll move the load above the check so it runs in every mode, and keep the click listener inside the searchType 3 branch. I'll also fix the comment so it no longer claims the view keeps its layout default. Hiding the view or using a different placeholder per mode would not fix anything; the profile page is simply missing its picture.

For the test I'll extend ContactsTest's search-then-send-message flow. After UserInfoActivity appears, it should wait until the image view reports it was loaded from lisi's face URL on the local server. ProfileTest already has a private Glide global-listener helper that records which model each ViewTarget view received. I'll move that helper into AppHost as watchPictures so both tests can share it, and switch ProfileTest over to it. The listener must be installed before the activity loads its image, so the test calls it at the very start. ContactsTest's setUp currently starts ImServer with 0 as the HTTP port, so the picture URL would point nowhere. It needs ImServer.HTTP_PORT so the fixed URL the assertion expects is actually served.